HistogramHorizontalView reads its custom XML attributes by raw positions 0, 1 and 2, and only a comment says which attribute each position is. If the attribute order in the styleable declaration changes, the view quietly gets the wrong colour or text size. It should read each attribute by name so layouts keep working.

Right now the constructor calls a.getColor(0, Color.WHITE), a.getColor(1, Color.TRANSPARENT) and a.getDimensionPixelSize(2, ...) on the TypedArray from R.styleable.HistogramHorizontalView. The only thing tying those numbers to attributes is a comment saying they are bar colour, background colour and text size. The generated R.styleable indexes follow the declaration order, so reordering or adding an attribute breaks the mapping without any compiler error. I'll switch to the generated constants R.styleable.HistogramHorizontalView_textColor, _bgColor and _textSize. The defaults stay as they are: white, transparent, and 14 dp converted with density. The bar colour comes from textColor, so I'll keep a shorter comment that says so.

The same problem shows up elsewhere, so I'm fixing those spots together. HistogramAnimView and CustomAnalysisTitleView also read by index. ViewUtils passes a bare 8 as the underline flag, and UpdateService passes a bare 1 as the file mode. I should confirm the declared attribute names and their order in attrs.xml. A layout test should check that each attribute lands in the right field and that the defaults apply when an attribute is left out.